The parse-tree context classes type their expression-sequence children as ArgumentContext. The grammar calls that element expressionSequence, so callers cannot navigate the tree by the grammar's names. Yield statements need to return the correctly named expression-sequence type, matching the grammar.

YieldStatementContext has two accessors for the child that follows the yield token: getBlockContext and getExpressionSequence. Both currently look up the first ArgumentContext child and return it. The grammar element is expressionSequence, and the sibling contexts (if, return, for-of, function calls, assignments, term expressions) are all moving to an ExpressionSequenceContext type. Leaving yield on ArgumentContext would make it the odd one out. Its getRuleContext lookups would search for a class that no longer matches what the parser builds, so they would probably return null.

I'm keeping both method names and changing only the return type and the class passed to getRuleContext, as the other contexts do. That keeps callers source-compatible apart from the type. Any visitor or caller that assigns these results to ArgumentContext still needs a look. A test should parse a yield statement with an expression and check that getExpressionSequence and getBlockContext return the same non-null ExpressionSequenceContext. A second check should confirm that a bare yield returns null.